Long-pressing a conversation in the main chatting list should only bring up the "delete friend messages" confirmation. Today the press is not treated as consumed, and the dialog is not reliably shown or attached to the right window. Users need a dependable way to delete a conversation.

The long-click handler picks the friend id, switching to the receiver id when the sender is the current user. It then calls showMyDialog(DIALOG_DELETE_FRIEND_MESSAGES) and returns false. Returning false tells the list that the long press was not handled, so the ordinary item click probably fires too and opens the chat underneath the dialog. I will return true, as the notification screen's long-click handler also now does. The dialog itself is built in this activity's onCreateDialog switch, so I will use the standard showDialog(id), which goes straight to that switch, instead of the showMyDialog helper, whose exact behaviour is unclear.

Inside that case, the AlertDialog.Builder is created with this. This activity is probably hosted inside a parent activity, and a nested activity's context may not be able to show a dialog window. So I will build it with getActivity(), which probably returns the hosting activity. I should check that getActivity() never returns null here. A test should check two things: a long press opens exactly one confirmation and does not start the chat screen, and confirming the dialog deletes the messages for the right friend id when the current user sent the message.